The course list screen no longer fits the rest of the app. Its lifecycle hooks are named differently from the lazy-loading base fragment that the other list fragments now extend. It also pulls its row animations from the project's own copy instead of the shared ListViewAnimations library, and it registers its refresh header with an outdated call. Bring it in line so that it compiles and still loads its data the first time the page is shown.

CourseListFragment extends BaseImageFragment and overrides onInvisible, onVisible, loadData and setupView. loadData shows the loading view, starts the remote load and schedules a network check 888 ms later. setupView calls initAdapter. The lazy-loading BaseFragment now declares onInit, onFirstUserVisible, onUserVisible and onUserInvisible. BaseImageFragment probably builds on it, so with @Override the old names fail to compile. Even if they compiled, nothing would call them. The loading would then never run on first show.

I am mapping each hook to its new counterpart and keeping every body unchanged. loadData becomes onFirstUserVisible, because it must fire exactly once on first visibility and not on every show. setupView becomes onInit, which runs once the view exists. onVisible and onInvisible become onUserVisible and onUserInvisible, and both stay empty. RecordListFragment and ArticleListFragment follow the same mapping, so the fragments stay consistent. I am not putting the load in onUserVisible, because it would refetch on every page switch. The animation adapters, AnimationAdapter, SwingBottomInAnimationAdapter and SwingRightInAnimationAdapter, now come from com.nhaarman.listviewanimations. I am keeping their class names, so the wrapping code in initAdapter should not need edits, though its constructor arguments still need a check against that library. The pull-to-refresh layout registers the header through addPtrUIHandler in place of addUIHandler.

The build also has to pull in the library, and the old widget.anim package can probably go once no fragment imports it. A test should check three things: the loading view and remote load run only on the first visible call, re-showing does not reload, and initAdapter has set the adapter before the data arrives.